The payment methods feature no longer compiles. The shared theme module now exposes its colours under capitalised names, and the PaymentType model uses renamed fields. This feature's screens and previews need to build again against the updated theme colours and model without changing how they look.

Today this tab file imports gray20, gray40 and gray70 from the theme package by their lowercase names. Its preview builds a PaymentType with paymentId and isPrimary. The theme now exposes the colours as Gray20, Gray40 and Gray70, and the constructor now takes id and verificationRequired, so both no longer resolve. I could rename every colour use inside the composables, but that touches many bodies across the feature. Importing with an alias, for example Gray20 as gray20, keeps the existing call sites untouched and keeps the change small. The sibling files that use appBlack, appWhite, blackGray3 and the other gray shades need the same aliasing.

For the preview I switch to the new parameter names. verificationRequired probably means something different from isPrimary, but for sample data true is fine. I should check any other PaymentType constructions for the old names. A compile of the module, plus rendering the previews, is the real check that the colours come out unchanged.